The test driver cannot take the app through a video call. When the call screen asks for camera and microphone permission, or for permission to draw over other apps, the request is only logged as having no app screen, and nobody can answer it. A single-task screen that is launched again is stacked a second time. When the call is minimised, the call screen stays on screen. The code entry box cannot be typed into. Tests and the interactive console need to answer permission prompts with allow or deny, and the screen state has to match what a person would see.

Today the driver's `settle` loop starts queued intents and finishes closing screens. An intent with no component, which includes the system's permission request and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, only prints "not started". The asking activity never receives a result, so the video call screen waits forever. Instead of dropping these two actions, I will record the asking activity and the intent as a pending request. A public `answerPermissions(boolean)` then replies the way the platform does. For runtime permissions it returns RESULT_OK with the names and a results array, granting them on the shadow application when the user allows, or filling the array with PERMISSION_DENIED when the user denies. For the overlay switch it sets `ShadowSettings.setCanDrawOverlays` and returns RESULT_CANCELED, because that is what the settings page returns. `describe` will list the pending dialog so that the console shows it, and the console gets `allow` and `deny` commands.

For launch handling, only FLAG_ACTIVITY_CLEAR_TOP currently brings an existing instance forward. A singleTask activity such as the call screen, when started again, is built a second time. I will look up the launch mode through the package manager and treat singleTask like clear-top. I could read the manifest myself, but the package manager already knows it, so I will use that and fall back to false on NameNotFoundException. An instance that is already finishing must not be brought back, so the search skips it. The lifecycle also has to fit the state. Only a top screen that is truly resumed gets `pause` before `newIntent`. A stopped one goes through `restart` before `resume`.

Minimising the call probably calls `moveTaskToBack`. Robolectric only sets a flag for this, so I will add a `toBack` step to `settle`. It sees the flag, clears it by reflection so it fires only once, stops the top screen and sets a `background` state. While in the background, `windows()` has to hide every activity window and keep the others, such as the floating call overlay. A new launch has to bring the app forward without pausing a screen that is already stopped. This state is why the clear-top branch computes whether the found screen is resumed from both its position and `background`.

When a screen finishes, the screen below it was stopped by the pause-and-stop in `push`. `start` alone skips `onRestart`, so `restart().resume()` is the correct lifecycle and matches the real platform.

The code entry field is a container that wraps an EditText, so `type` will search the named view's children depth-first for the first EditText. It still fails if none is found.

Tests should cover the patient's call. The doctor answers, the remote video view shows, the countdown appears, and the call hangs up with a toast when the time runs out. They should also cover the doctor minimising an answered call: the overlay stays visible while the activity windows are hidden, and the call ends when the patient hangs up. Further checks are that `answerPermissions` fails with no pending request, and that relaunching a singleTask screen reuses the same instance, since nothing else in the driver checks that.